Once a scooter is unlocked and a ride begins, the map screen shows nothing about it. The rider has no way to see the ride running, ring its scooter, or finish it from the map. The socket already pushes the user's running rides. Each running ride should appear on the map as a card with a ring action and a finish-ride action. Finishing should charge the ride's minutes and make the card go away. Without this, a rider cannot end a ride in the app.

ScooterMap today collects the chosen vehicle and the vehicle found by QR code or number. It renders a VehicleDetailsCard with ring and complain actions. It never reads the rides the map view model keeps, and those rides come from the socket's updateOwnScooters and from refreshRide after a finish. So a started ride has no UI, and nothing in the screen can reach the finish path. MapEventLambda already encodes the map's actions: kind 0 selects an IzzyVehicle, which rings it, and kind 2 takes a RideInfo. I collect mapViewModel.rides as state and route each card's buttons through MapEventLambda with kinds 0 and 2, rather than calling view-model methods directly, so the card uses the same entry points as the rest of the map.

When rides is empty, no ride column is drawn. When it is not, I stack one RideInfoCard per ride at the top center, below the status bar. The start padding is wider than the end padding, probably so the cards clear controls on the left. A ride with no vehicle gets a ring action that does nothing instead of a cast failure, because kind 0 throws on a wrong type.

The scooter test should go past unlocking. It should wait for the finish text pushed by the socket, click it, and check that the wallet drops by 3900 in total from the starting balance (3000 at unlock plus the 900 charged on finish). Then it should wait for the card to disappear.